The planned-route class that wraps the SDK route carries a numeric suffix, PlannedRoute2, and some files hide that by importing it under the alias PlannedRoute. So one class goes by two names, and its toString prints "PlannedRoute2(...)" in logs. I want it called PlannedRoute everywhere: in the routing visualization, guiding, route planner, route store, simulation and search code, in comments and in its toString output. Nothing should behave differently. Only the confusing double naming should go, so the code is easier to read and search.

In this visualization class the planned route shows up in several places. createMapRoute calls require(route is PlannedRoute2), so any other Route2 throws IllegalArgumentException, because the rebuild needs the SDK route that only the planned type carries. The rebuild path casts each mapRoute.route hard to PlannedRoute2 to collect sdkRoute values for displayRoutePlan. onGuidingActiveRouteChanged and onGuidingStarted soft-cast with as? before calling updateActiveRoute, which takes a nullable argument and returns early on null. I am keeping all of these checks and casts as they are and only switching the type name. The comment above the require mentions the class by name, so it changes too.

I could leave PlannedRoute2 in place and add a typealias, or keep the import aliases other files already use. Both keep two names alive, which is the thing I want gone. So I am renaming the class itself to PlannedRoute and updating every reference. That covers the import aliases in the simulation provider and the search code, the plain imports in RouteStore and TomTomGuiding, the construction sites in TomTomGoRoutePlanner and in onRouteAdded, the doc comments that name the class, and toString, which should now print "PlannedRoute(route=...)".

The import in this file comes from routemodel rather than the com.torvatec...routing package the other files use. I need to check that routemodel.PlannedRoute resolves to the renamed class and not to some other type with the same name. Otherwise the require and the casts would quietly test against the wrong class. After this, a search for PlannedRoute2 should find nothing. A test should check that createMapRoute still rejects a non-planned Route2 and accepts a planned one, and that toString gives the new prefix.